The theme base class no longer matches what its callers and theme variants expect. Call sites such as the third-party import dialog ask the current theme for a day text color, and the calendar code works with the calendar library's style type. The base class, though, exposes a style of an unclear type and names its dark-mode query differently from the rest of the app. It also forces every theme to implement several colors and resources that nothing reads. I want the base class to offer what callers use, with sensible defaults where a theme has no value of its own, so that themes and callers build together again.

Right now the abstract theme base caches and returns its calendar style as `h_2`, and subclasses build it through `createCalendarStyle()`. List lookups in `getListColor` and the secondary-color equivalent go through `n_2.c0` and `n_2.f0`. The meaning of those names is unclear. The code comment tells me only that when `c0` yields null, `f0` of the same list is used. The class also declares `getBorderRes`, `getHeaderColor`, `getIconTintColor`, `getLogo` and `getMonthColor` as abstract, and it names the dark query `isDarkTheme`.

The callers have moved on. The calendar fragment now imports `com.haibin.calendarview.CalendarStyle` and the library's listener interfaces. The import-source click listener calls `theme.getDayTextColor()`, and the base class does not declare it. So the need is mostly a contract mismatch. I'll make the cached field, the abstract builder and `getCalendarStyle()` all use `CalendarStyle`, and I'll rename the builder to `getStyle()`. I'll rename `isDarkTheme` to `isDarkMode` and declare `getDayTextColor`, `getLabelColor` and `getWeekdayColor` as abstract. I'll drop the four abstract members that nothing reads, so themes stop carrying stubs for them. I'll replace the list helpers with `CollectionsKt.getOrNull` and `CollectionsKt.last`, which describe the lookup plainly: an out-of-range index gives null, and then the last element is used.

I'm keeping `getMonthColor` but making it concrete, returning `getDividerColor()`. Month lines are section and divider lines, so a theme without its own month color should look consistent instead of having to invent one. For the same reason I'm adding non-abstract fallback, overlay, secondary and highlight-resource getters. These map onto the subtitle, ripple and secondary-text colors, and `getHighlightColorRes` returns 0 when the theme names no resource. Making these abstract would push boilerplate into every variant, and the defaults already reflect what the values mean.

The caching behaviour in `getCalendarStyle` stays as it is. On reuse only field `a` is recomputed from `HolidayCalendarUtils.regionCode.length() > 0`, and every color keeps the value it had when first built. I only change the type. In the list lookup, if the list is empty `initColorLists()` runs first. If it somehow stays empty, `last` will throw, so I should check that every `initColorLists` implementation fills both lists. A result of 0 from `getHighlightColorRes` has to be treated as "none" by callers and never passed to a resource lookup. I still need to check that callers do this.

Other code has to change with this. Every concrete theme subclass must override `getStyle` instead of `createCalendarStyle` and `isDarkMode` instead of `isDarkTheme`. Each one also needs the three new abstract colors. Overrides of the removed members either go away or lose their `@Override`. Any caller of `isDarkTheme`, `createCalendarStyle`, `getHeaderColor`, `getIconTintColor`, `getLogo` or `getBorderRes` needs a look. Code that reads `h_2` fields on the style probably needs to move to `CalendarStyle` as well. Code that used to fetch the theme another way, like the share flow, now goes through `ThemeManager.getCurrentTheme()`, and that relies on the base class exposing the background, text and accent colors.

A test should pin down several things. `getListColor` and the secondary variant should return the indexed color when in range and the last color when out of range. `getMonthColor` should equal `getDividerColor()` for a theme that doesn't override it, and `getHighlightColorRes` should default to 0. A second call to `getCalendarStyle` should return the same cached instance with `a` following the current region code.